The order list screen has private helpers whose names say the opposite of what they do. The one named hideAllStates actually reads the page status from the intent. The handlers for the "搜索运单" action and the error-view reload button are named after back-navigation. Anyone reading or extending the screen is misled about what each piece does. The helpers should be named for their real jobs, with no change in behaviour, so the code can be maintained with confidence.

In LogisticsOrderListActivity, createContentView first calls hideAllStates. That method only pulls "order_page_status" out of the intent into pageStatus. Then it builds the title from OrderStatus.fromCode(pageStatus), and wires setRightText("搜索运单", this::onBackClick). That handler opens OrderSearchActivity for the same status. In setupRecyclerView, the reload button in the error view is bound to onTitleBackClick, which just calls onRefresh. Every name points at back-navigation or hiding views, while the bodies read state, search and retry. I'll rename them to readPageStatus, openSearch and onRetryClick, and update the two method references. I'm keeping the helpers as named methods rather than inlining them as lambdas. The comments that sit beside the call sites already describe them, and a named method ties to those comments. The ordering constraint stays: readPageStatus must still run before the title and the adapter use pageStatus.

OrderSearchActivity has the same tangle, with backButton, searchButton and clearButton crossed over to oddly named handlers and the same hideAllStates. So it gets the matching names there too, including the Enter-key path calling onSearchClick. That way both screens share readPageStatus and onRetryClick. This is a pure rename, so no behaviour should shift. A check should confirm that the title reflects the passed status, that the right action opens search with that status, and that reload refreshes.